The paid-event listener for the app open ads in OpenAdsManagerImpl is named and documented as if it handled interstitials. Its fields label the adapter name as the ad type and the ad type as an ad id. This misleads anyone reading the revenue logging. The names and docs should describe what is really passed, and the logged values must stay exactly the same.

When the open ad is shown, OpenAdsManagerImpl computes the mediation adapter name into a local called `s`. It then builds an `InterstitialPaidListener` with `adUnitId, s, adType`. The constructor's parameters at those positions are named `adType` and `adId`, so the listener's `adType` field actually holds the adapter name and its `adId` field holds the real ad type. The values still reach the logging call in the right order, so the revenue data is probably correct. The labels are simply wrong, and the class name and Javadoc point at interstitials when this is the open-ad path.

I'll rename the class to `OpenAdPaidListener`, move it to a matching file, and fix its Javadoc. Its fields and parameters become `adapterName` and `adType`, and `s` becomes `adapterName` at the call site. I won't reorder any arguments to the logger: it should keep receiving adUnitId, adapterName, adType, then `manager.adPlacement`, just as it does now. Any other references to the old class name still need a look. A test should check that a paid event logs the same adapter name and ad type values in the same positions as before.